The distributed-analysis classes, starting with the grid index job, are hard to read. The private check called `notNull` returns true when a value is null or empty, which is the opposite of what its name says, so every "don't set" check reads backwards. Each job also writes out its full service URL inline, and the server-error path goes through a needless temporary variable. I want the same behaviour with clearer code. Checks, messages, URLs and request bodies must stay exactly as they are now.

Today the grid index job's `execute` path logs in, then runs `notNull(datasetSource)` and `notNull(outputHdfsAddress)`. If a check fails it logs and posts the "don't set" error and returns before any request. The helper returns true when `data == null` or `TextUtils.isEmpty(data)`. So a true result means "missing". The name is the only thing wrong with it, and a reader has to lean on the comments to follow the logic. The comment on `setOutputHDFSAddress` and the one above the checks both explain the inverted meaning under the old name.

I'll rename the helper to `isNullOrEmpty` and leave its body alone. Flipping the return value so that `notNull` meant what it says would also work. But it would force a negation at every call site and risks a silent logic inversion. A rename keeps every condition as it is. The comments that mention the old name need rewording, and the explanatory "true for null or empty" note above the checks can go. The same rename is needed in the overlay job, which has its own private copy. The query job's geometry parameter spelling and the summary job's `json`/`json1` names are being tidied at the same time.

For the URL, I'll replace the inline literal with shared constants for the scheme prefix and the build-index path. The host and port still go in unescaped between them. These constants need to be declared somewhere every job class can reach, probably the shared base class, and I still need to confirm where. Their values must give exactly "http://" and "/iserver/services/distributedanalyst/rest/v1/jobs/dataprocessing/buildindex/grid.json". In the error branch, assigning `errorMsg.toString()` back into an `Object` and calling `toString()` again is the same as calling `jsonResult.get("error").toString()` once. A missing "error" key still throws the same JSONException into the catch as before.

A test should check three things. First, a null or empty source or output address each produce their exact existing message, in the same order, with no HTTP call. Second, the posted URL for a given IP and port matches the old string character for character. Third, a server response containing an "error" key posts the same text as before.